The hot refill bottom sheet's rounded top corners look far more rounded than the design calls for. The radius should match the butter_base_border_radius_400 design token exactly. That keeps this sheet consistent with the rest of the design language on every screen density.

In HotRefillBottomSheetDialogFragment, the ShapeAppearanceModel for the sheet sets its top-left and top-right corners from resources.getDimension(R.dimen.butter_base_border_radius_400), and then passes that value through ViewUtil.dpToPx. getDimension already returns pixels scaled for the device density, so the value is converted twice. The corner ends up roughly density-squared relative to the intended dp. It looks fine on mdpi and overly round on high-density phones. The bottom corners are hardcoded to 0.0f, so they are unaffected.

The fix is to feed the getDimension result straight into setTopLeftCorner and setTopRightCorner, since those expect pixels. Once both calls are gone, the ViewUtil import is unused and should go too. I could keep dpToPx and read the raw dp value some other way, but that adds work for no gain; getDimension is the idiomatic path. A test or screenshot check should confirm that, on a high-density configuration, the top corner size of the shape model equals the dimension resource in pixels.